Several payment and booking response models still build nested payment objects through a hand-written `CREATOR` reference. Those nested types are moving to generated parcelling, which leaves these callers unable to compile. The parents must keep unparcelling exactly the same byte layout as before.

In this creator, each nested object is read the same way. First comes an int flag. A flag of 0 gives null. Any other value hands the parcel to that type's own creator. For the juzdan payment data, the creator is reached through `PaymentJuzdanData.CREATOR`. Once a class is declared with `@Parcelize`, its `CREATOR` is generated as a JVM static field and not as a Kotlin companion object. Kotlin source then cannot refer to it by that name, so this reference has to change.

I could switch to `readParcelable` with a class loader. That would change the wire format, because it reads a class name the writer never writes. The writer here probably still calls the nested `writeToParcel` directly. `parcelableCreator<PaymentJuzdanData>()` returns the same generated creator and leaves the flag-then-payload layout untouched. The masterpass and FiBank creators stay as they are.

The same fix needs to go wherever this type, or the other types being migrated, is read by hand. That covers the other finalize wrappers and the checkout and hotel responses. A round-trip test should parcel the object with juzdan data present and with it null. It should check that the FiBank field after it still comes back correctly.